The tool and weapon element classes expose their registered item through a static holder called `block`. It holds an Item, not a block, which confuses anyone reading or referencing it. I want every item holder renamed to `item` consistently across the mod, so cross-references such as repair ingredients read correctly.

Each item element, such as CorruptPickaxeItem, declares an @ObjectHolder field named `block` of type Item. Forge injects it by registry name, here "ultimate:corrupt_pickaxe". Other classes also read these fields. The corrupt pickaxe's tier builds its repair Ingredient from CorruptFlamesItem.block on each call. The name is simply misleading. Injection depends on the annotation's registry name, not the Java field name, so renaming the field should not change what gets filled in. A name that does not match the type is easy to trip over when writing new repair materials or references.

Renaming only some classes would break compilation wherever another class reads the old name. So the rename has to cover every ingredient source the tools read from, such as CorruptFlamesItem, TitaniumIngotItem, Pink_IronIngotItem and Spectre_DustDustItem. Any other reader of `.block` on an item class also needs updating, and code or comments in the project still need a search for stale uses of the old name. Comments that mention the old name, like the tier note in CorruptPickaxeItem, should change too. A build plus an in-game check that anvil repair with corrupt flames still works would confirm nothing was lost.